The borrow details screen labels the interest rate as "月利率" (monthly rate), but the figure shown is the assessed annual rate. Borrowers are misled about the rate they are actually charged. The label should say "年利率" (annual rate) so that the label matches the number it sits next to.

In MyBorrowDetails4Fragment, tv_rate is filled by formatting mBean.getFinanceApply().getAssessYearRate() followed by a percent sign, and the label in front of it is "月利率". The getter's name says this is the year rate, so the mistake is in the label and not in the data. I could convert the annual value to a monthly one to fit the label, but that would mean guessing at rounding rules and at how the backend defines the rate. Relabeling is the honest fix.

Only the label text needs to change, to "年利率". "年" and "月" are the same width, so the full-width \u3000 spacer stays and alignment with the other rows is kept. The other rows (term, repayment style, periods) are untouched. Sibling detail fragments or layouts may have the same mislabel, and I should check them. A UI test would assert that tv_rate's text starts with "年利率" and contains the assessYearRate value followed by "%".